LibsManager.onCreateLib sets up OneSignal, Adjust and Crisp on the assumption that process lifecycle tracking and Firebase are already running. When they have not started yet, these libraries can fail or behave wrongly. Setup should work whatever the startup order.

Right now onCreateLib goes straight into OneSignal.initWithContext and setAppId, then sets the notification-opened handler and the rest. The Firebase default app and ProcessLifecycleOwner are normally started by the manifest's content providers before Application.onCreate. OneSignal probably relies on Firebase for push, and something in this class or in the SDKs probably watches ProcessLifecycleOwner. If the providers have not run yet, as can happen in some process or test setups, or when a provider is merged out, those calls hit components that are not ready.

The cleanest fix I can see is to start both explicitly at the top of onCreateLib. AppInitializer.initializeComponent(ProcessLifecycleInitializer) and FirebaseApp.initializeApp(context) both do nothing if the component is already up, so the normal path does not change. That beats reordering providers or removing them from the manifest. I'll add a short comment explaining why the calls are there. A test should run onCreateLib with the providers disabled and check that OneSignal setup completes and that ProcessLifecycleOwner reports a lifecycle.